The QoS tracker has its own playback timer, which duplicates the timer already in the shared media QoS package. The tracker should use that shared timer so timing logic lives in one place and stays consistent across trackers. Existing tracker behaviour should stay the same.

Right now NLQosTracker implements Timer.EventsListener and builds its timer with new Timer(this, logger). Because there is no import for Timer, that resolves to a Timer class in the tracker's own qos package. The Logger built from sConfig.debug is passed to that timer and to QosRequestListener. I want the tracker to use com.garlavo.android.nltracking.qos.media.Timer instead. Its constructor takes only the listener, so the logger is no longer passed to the timer. QosRequestListener still gets the logger, so the Logger stays in use.

Adding the import makes both the field type and the implemented Timer.EventsListener refer to the shared class. I still need to check that its listener callbacks have the same signatures as the ones this tracker overrides. If they match, the local Timer can probably be deleted; I'll check for other users first. A test should confirm the tracker still gets its timer events, and see that any timer debug logging the tracker depended on is either kept or dropped on purpose.